The presenters no longer compile against the updated API service. Its methods now return the server's wrapped response envelope instead of the bare payload, but callers such as the user complaint presenter still declare the old unwrapped observable type. They need to match again so the build works.

Today `complaint` stores the result of `RetrofitFactory.apiService().UserComplaint(...)` in an `Observable<BaseBean>`. The service interface probably now declares these calls as returning `com.xg.xroot.internet.bean.BaseEntity<T>`, so that assignment is a type mismatch. The chain then runs through `SwitchSchedulers.<BaseBean>applySchedulers()` and on into `BaseObserver<BaseBean>`. That transformer presumably takes the envelope, checks it and hands downstream only the inner `BaseBean`. So the smallest fix is to change just the local variable's type to `Observable<BaseEntity<BaseBean>>` and leave the compose and the observer alone.

I am using the fully qualified name rather than an import. That keeps the edit to one line and avoids clashing with any other `BaseEntity` the file may see. The same one-line edit is needed in every presenter that calls the service, such as SetPresenter, SunburnPresenter, RegisterPresenter and SaleTimePresenter. I still need to check that `applySchedulers` really maps `BaseEntity<T>` to `T`. A test should confirm that a successful envelope delivers the inner bean to `onSuccess`, and that a failed one reaches the error path.